The menu and app code use names that describe things they are not. The shop's upgrade, ship and rank-tier data sits in a field called `soundManager`. The save slots are called `items`. The panel that shows short messages is called `menu`. The call that opens a message is named `loadScene`, yet it never loads a scene. This makes the shop and save logic hard to read, and it invites mistakes when someone edits the purchase or save code. The names should say what each thing holds or does. Menu behaviour, prices, messages and saves must not change.

In MenuScreen, every price, stat bar and list length reads from `CMainApp.instance.soundManager`. That field is a `Catalog`, and the code uses its `upgrades`, `ships`, `tiers`, `shipCount` and `count`. Nothing in these paths touches sound. The save-slot screen reads `app.items[...]` for `used` and `rank`. The save action copies the player into `app.items[this.selected]` and then calls `SaveUtil.save(app.items)`. Every purchase outcome and the save confirmation go through `this.loadScene(2, 4, id)`. In Scene, that method loads a string, clears the shared `menu` ScrollPanel and adds the string as a line. For transition types 2, 3 and 4 it adds a second line from `frameData[transType - 2]`, then sets `transition`. So it shows a message and changes no scene.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone editing the shop would look for a sound class. Someone reading `loadScene` would expect the scene to switch. I also need to keep the comment about upgrade cost and the purchase code in `onKey` staying identical, and the names make that pairing harder to follow. I'm going to rename each thing after its role. `soundManager` becomes `catalog`, `items` becomes `slots`, and `menu` becomes `messagePanel`. The two string fields become `loadingText`, which Scene draws while initializing and as the banner, and `closeHints`, which holds the second message lines. `loadScene` becomes `showMessage`, and its `scriptId` parameter becomes `textId`. `SaveUtil.loadItems` becomes `loadSlots` to match. I considered adding a second, correctly named method or field that forwards to the old one, but that would leave two ways to reach the same object. A rename everywhere is clearer.

In MenuScreen the `onKey` local `final Catalog soundManager = app.soundManager` becomes `catalog`. Its uses in the upgrade and ship cost lines and in the ship wrap-around become `catalog.upgrades`, `catalog.ships`, `catalog.tiers` and `catalog.shipCount`. The local has the same name as the field, but it only reads `app.catalog`, so nothing is shadowed in a harmful way. The cost formulas stay the same. Upgrades and ships use price or cost times `percent` over 100, and stage costs use `upgradeCosts[...]` times `base` over 100. The message ids passed stay 2601, 2602, 2603 and 6.

Beyond this file, CMainApp needs its fields, constructor, shutdown path and comments updated, including the `catalog.load()` and `release()` calls. Scene needs the panel calls in `draw`, `updateScene` and `dispatchKey` updated, along with the method itself. SaveUtil needs the loader renamed. Other scenes probably call `loadScene` or read `items` and `soundManager` as well, and I'll search the whole tree for each old name rather than trust the compiler alone.

The tests also need care. HubTest reads the catalog from `CMainApp.instance`, and MenuTest uses `SaveUtil.loadItems()` and the panel field. MenuTest pulls the panel's `lines` through `Game.get` by string. That string names a ScrollPanel field, so it is unaffected, but I should check for other reflection keyed on the old CMainApp field names.

No test should need a new expectation, since behaviour is meant to stay the same. Once the existing tests use the new names, they should still pass. The test that opens a message should still find the requested string as the first panel line with `transition` equal to 2. Buying should still deduct the scaled cost. Saving should still write the player's rank, money, kills and stage states into the chosen slot, readable back through the renamed loader.